The game canvas class is full of local variables that are declared, set to zero or an empty string, and never read again. There are placeholders like spare, spare1, unusedCount, tempIndex, _face, move_step, _pick, _gid and a repeated starname, spread across about two dozen methods. They make the already long class harder to read. They also set off unused-variable warnings that bury the warnings that matter. I want all of these dead locals gone, with no change to gameplay, input handling, save loading or battle logic.

In this class many methods open with one or more locals that are set to a constant and never used afterwards. Examples are the `int spare = 0` in clearItemIds, startBattle, setSkillParams, attackIfInRange and sumItemIds. There are pairs like spare/spare1 in initGrid and assignActors, and tempIndex/tempIndex2 in resetBattleGrid. The save-loading routine has spare1, spare2, spare3 and spare5. Also dead are `_sabi_index` in randomizeEnemyPositions, `unusedCount` in findTargetEnemy, advanceLevel and hitAllEnemies, `startIndex` in findRankIndex, `_xh`/`_yh` in tickCooldowns, `_face`/`move_step` in handleMapKey, `_realID` in the move routine and `_pick`/`_gid` in handleExploreMenuKeys. The per-frame battle input path declares `int index = 0` right before dequeueKey, and handleStoreRecoveryKeys declares `int i = 0` before its switch. The raid notice code sets `String starname = ""` three times and also declares `_can_eenter_node` and `_victory_b`, none of which are read.

The cause is plain accumulation. These names look like leftovers from logic that was rewritten, or slots someone reserved and never filled. Nothing in the method bodies refers to them. The only way they could matter is by being read somewhere, and the bodies show they are not. Every initializer is a literal, 0 or "", so dropping them removes no side effects.

I am going to delete the declarations, not rename them or mark them with a suppression annotation. Marking them would keep the noise and only hide the warnings. Renaming gives a name to something that has no purpose. I will not touch locals that are actually used, even when they look similar. valueIndex and slotIndex in the loading routine stay, because slotIndex is next to the dead spares and should be checked to make sure it is really read. d_x and d_y in the move routine stay, and so does tempText in the raid code, which takes the locationTextList entry that is written into gameData.messages. In initGrid the loop counters are fields (loopIndex, gridLoopIndex), not the removed locals, so those loops are unaffected.

The main risk is shadowing and scope. The names `i`, `index` and `tempIndex` are common, so I need to confirm that no nested block later in those methods relies on the outer declaration. A nested redeclaration would already fail to compile in Java if the outer one existed, so any inner use of `i` in handleStoreRecoveryKeys could only be a read of the outer declaration, not a loop variable of its own. Once the outer declarations are gone, compiling the class is enough to prove nothing read them, unless a field has the same name. In a few spots, such as resetBattleGrid and handleMapMessageKeys, removing the declaration leaves a blank first line in the body. That is cosmetic and harmless.

No other file has to change, because these are method-local and invisible outside. I should still search the project for any of these names used as fields, in case a local was shadowing a field and a later read actually meant the field. If such a field exists, removing the local would silently change which value gets read. I will look at this before finishing.

Testing is mostly about showing that behaviour did not change. A clean compile with the unused-variable warnings gone for these methods is the main check. Beyond that, the useful things to exercise are the ones around the edits. Battle mode should still dequeue one key per frame and pass it to processBattleKey and then processBattleEvent. Save loading should still restore its values. The raid notices should still copy the locationTextList entry for the cell into the message slots, such as 204 and 206. sumItemIds should still return the weighted sum of itemIds.